In the Buzz list, tapping an article sometimes opens the wrong one in the detail screen, and can fail outright, when a banner sits below the tapped row. Tapping any article should open exactly that article, wherever the banners are in the list.

When a non-banner row is tapped, the list goes through removeWebAppsFromList. Its result carries the cleaned list and a count of the banners removed, and the detail index is position - 1 - items.second. That count covers the whole list, not only the rows above the tap. With [A, B, banner], tapping A at position 1 gives 1 - 1 - 1 = -1, not 0. Any banner further down shifts every earlier article by one. The comment's example, [A, banner, B], only works because its one banner is above the tapped row.

The fix is to subtract only the banners before the tapped row. I do that by running removeWebAppsFromList again on allItems.subList(0, position - 1) and taking its count. That reuses one definition of what counts as a banner instead of writing a second loop that could drift from it. At position 1 the sublist is empty, so nothing is subtracted. The tapped row is not a banner in this branch, so it never counts itself. Since subList is a view, I still need to check that removeWebAppsFromList never mutates its input. The full-list call stays, because the detail fragment still needs the whole cleaned list. A test should put a banner below the tapped item and check that the detail opens on that same item. It should also keep the banner-above case from the comment working.